Backup and restore of the commands database only work if external storage sits at sdcard/ relative to the root shell's working folder. They should also work when storage is mounted elsewhere, as on many devices. Otherwise backups land in the wrong place or restore silently fails.

Today CommandBackup runs su with relative paths, "cp data/data/com.cytatec.bootshellcommand/databases/commandBase sdcard/Boot_Shell/Backup". restore does the same in the other direction and reports nothing. Those paths resolve against su's current folder. So when Environment.getExternalStorageDirectory() points somewhere other than sdcard/, the backup copy misses the real storage. The database path is also hard-coded rather than taken from context.getDatabasePath. I will build both ends from context.getDatabasePath("commandBase") and the external storage directory, and quote them so that a path containing spaces still works. restore should return whether the copy succeeded and show a toast on failure. That way the caller shows "restore complete" only when it really is complete. The caller needs a look to use the return value.

In the test, I pin this down by mounting storage under a different folder. The backup file there must match the live database byte for byte, and restore must then show the restore_complete title. The test base class no longer needs its data/data symlink.